The styles sheet has three rough edges. A style picked from the curated list is applied and stored as the default, but the next app start ignores it and opens on the config's own style. Switching from Community to Curated and back to Community makes the community list grow with repeated or extra entries instead of showing the first page once. And after saving a style in the customiser, the sheet comes back without the Custom chip checked, and the map does not switch to the saved style. Each of these should behave as a user would expect.

Today `loadState` in `MainViewModel` puts the loaded config straight into state, so the default style that the sheet saves through `SettingsRepository` is written but never read at startup. The Community chip handler calls `getCommunityStyles` with `vm.state.lastVisible` as the cursor, even though its own comment calls it a search query. So a second tap fetches the page after the current one, and `updateCommunityStyles` appends it to the existing list. `onResume` passes null, so the two entry points disagree. The customiser result callback only calls `refreshCustomStyles`. It neither checks the chip nor picks the returned style.

For startup, I will read `getDefaultStyle()` in `loadState`. If it is not 1, which stands for "nothing picked yet", I will swap the config's `mapStyle` for `mapStyleRepository.getStyleById(picked)`. Keeping the 1 check leaves first runs unchanged. For Community, I will have the chip pass a null cursor, the same as `onResume`, and leave later pages to load-more. A first page loaded again would still be appended, so `updateCommunityStyles` will `distinctBy { it.id }` the combined list. That is simpler than resetting the list on each chip tap, and it also covers onResume reloading a page already in the list. For the customiser, I will check `chipCustom` and, when a style comes back, run the same `StylesSheetAction` that a card tap runs, so the map applies and stores it.

For the tests, the pick test should assert that the Curated chip starts checked. It should use `last` instead of `first` when choosing an open style, probably to land on a style clearly different from whatever is current. Then it should tear the activity down and build a new `MainActivity`, waiting until loading ends and `mapStyle.id` equals the pick. The pagination test should go Community, Curated, Community, then idle and assert the list still holds exactly 20. After that, load-more should still reach 25 with no next page. The customiser test should assert that `chipCustom` is checked and wait for the map's style id and JSON to match the saved style.

One edge case still needs a look: whether `getStyleById` can fail or return something unusable for a stored id whose style has since gone.